The click and refresh handlers in the study home screen's view model are built on a no-argument callback type whose name does not match the rest of the command-binding family that the view models use. Other view models in the app, such as the smart-pen, homework and video-detail screens, have the same mismatch. The naming should be consistent across the project so the callback reads as part of the binding API and the codebase compiles against one agreed name everywhere. Every button, refresh and navigation action on the study screen must behave exactly as it does today.

In this view model, every public command is a field holding a `BindingCommand` built from an anonymous `ActionCallback` whose `call()` does the work. Examples are `onRefreshCommand` calling `requestData()`, `messageOnClick` opening `MessageFragment`, the continue-study and read-content commands for each book type, the banner toggle, the float-window commands and `gradeOnClick`. Most fields use the raw `BindingCommand` type with the diamond. A few, such as `noteOnClick` and `gradeOnClick`, are declared `BindingCommand<Void>`. The callback type is imported from the shared `unnamed` package.

What needs fixing is the callback's name. `ActionCallback` stands apart from `BindingCommand` and the other binding types, so it does not read as part of that API. I want it to be `BindingAction`. The other view models use the same type, including `SmartViewModel` (which builds commands with `new BindingCommand(...)` and no diamond), `HomeworkViewModel` and `VideoDetailViewModel`. The rename therefore has to reach every use site together. Leaving any file on the old name would either fail to compile, if the old type goes away, or keep two names alive for one concept.

I am keeping this a pure rename. In this file that means one changed import and the type named in each anonymous class, with every `call()` body left alone. I did consider two alternatives. One is to keep `ActionCallback` as a deprecated alias that extends the new interface, so call sites could migrate slowly. That keeps the inconsistency around indefinitely, and the number of sites is small enough to move all at once. The other is to turn these anonymous classes into lambdas while I am touching them. That is a style change, and it would make this edit harder to check: any mistake should show up as a type error, not hide inside a rewritten handler. I am also leaving the raw-versus-`<Void>` declarations exactly as they are. Tidying the generics is a separate concern.

Generic inference needs a little care. Both the diamond fields and the `BindingCommand<Void>` fields must still resolve to the no-argument constructor and not one taking a consumer-style callback. As long as `BindingAction` declares only `call()` and is what that constructor accepts, overload resolution works out the same way. I still need to check the constructor signature in the binding package to confirm this. Field names stay unchanged, so layouts that bind to `onRefreshCommand`, `messageOnClick` and the rest should need no edits. Handler behavior also stays the same, including the early returns like `if (currentListenBookInfo == null) return;` and the toast in `dmContinueStudyOnClick` when the book is missing.

Outside this file, I need to search the whole project for any remaining `ActionCallback` reference: imports, anonymous classes, and anything the binding adapters or item view models might use. That includes files beyond the view models I already know about. The binding library's own declaration has to carry the new name as well. Any data-binding adapter that takes the callback type as a parameter also needs checking, because generated binding code would break on the old name.

The main test is a clean build with data binding enabled, since the compiler will catch any missed reference. Beyond that, a few behavioral checks confirm nothing moved. Pull-to-refresh should still trigger `requestData()`. The weekly-target tap should still record usage and raise `showWeeklyTargetSetEvent`. The banner toggle should still force the area hidden when `items` is empty. The grade selector should still post `false` to `showSelectGradeDialogEvent`. The homework and video-detail screens deserve a quick pass too, because their refresh and load-more commands depend on the same type.